The talk settings dialog's horizontal scroll view still depends on a separate content-state holder type just to reach the dialog that owns the listener. That type is being folded into the content-state listener itself. The dialog's two scroll-arrow views are also named unlike its other view fields. After this cleanup, the scroll view should still show both arrows when its content is wider than the view and hide them otherwise. The code should be easier to follow and to test against the dialog under Robolectric.

Today `onLayout` does nothing until `contentStateListener` is set. Once it is, it compares the first child's width with the view's width. It then casts the listener to `ContentStateHolder` and casts its `owner` to `TalkScreenSetDialog`. When the content is wider it sets `firstScrollIndicator` and `secondScrollIndicator` to VISIBLE, and otherwise to GONE. It changes neither if either indicator is null. The extra cast exists only because `owner` lives on the holder type rather than on the listener.

With the holder merged into `ContentStateListener`, I read `owner` straight off the listener, and the `state.ContentStateHolder` import goes away. I will confirm that the listener class really exposes `owner` in a form this view can reach. The dialog fields become `arrow1ImageView` and `arrow2ImageView`, in line with names like `pictureImageView`. I am not adding a type check or a fallback. The contract stays as before: the owner must be a `TalkScreenSetDialog` or the cast throws, and the comment says that without the old holder wording. Keeping both branches' null guard is deliberate, so that a dialog missing one arrow never ends up with only one shown.

Other places have to follow. `TalkScreenSetDialog` needs the renamed fields, and every reader of the old names needs a look. Anything else that builds or casts to `ContentStateHolder` must move over. `AnimationCallback` makes a similar move, from `AnimatedView` to `ViewPoster`. A test should lay out the view with a child wider than itself and check that both arrows are VISIBLE. It should then use a narrower child and check both are GONE. It should also check that nulling one arrow leaves the other untouched, and that nothing happens while no listener is set.